A Program with no protection property crashes the feature-permission check with a null pointer error instead of getting an answer. Such a Program should be treated as unprotected, consistent with how the POUProtectionUtils checks already handle it, so editors and tools can ask for permission on these POUs without failing.

In PermissionsUtils, a Program's protection status comes straight from getPouProtectionProperty().getProtectionStatus(), and the existing comment admits there is no null guard, unlike POUProtectionUtils. When a Program has no protection property, that call throws. A null status from the property can also be dereferenced in the status.equals(...) comparisons that follow. I want a missing property to mean "unprotected", matching the POUProtectionUtils behaviour.

The simplest fix is to let status be null when the property is null, and flip the comparisons to ProtectionStatus.READ.equals(status) and so on, so a null status falls through both the read and write branches. The library block still runs independently of status, so library Programs keep losing their features either way. I am not adding a separate early return for the null case, because that would skip the library restrictions. A test should cover a Program with no protection property, both outside and inside a library, and confirm that no exception occurs and that the library restrictions still apply.